Several chat attachment tests repeat the same opening steps: start a new conversation, open the add panel, choose an entry and maybe a sub-option, then allow the permissions asked for. Each copy can drift from the others. I want these tests to share one step that says what they mean.

Right now AttachPhotoInChatTest calls ChatSteps.newConversation with "Harbor Deal" and taps "iv_addbutton". It taps the Gallery entry, then "Photo", then calls DevicePicker.allowAskedPermissions. The video, camera and contact tests do the same. Some pick the entry with a plain host.tap and others use ChatSteps.tapAddEntry. I plan to put that sequence into one ChatSteps helper that takes the entry label and any sub-option labels and returns the chat Activity. That way each test gets down to one line and the DevicePicker import goes away.

The entry label has to be resolved before the chat exists, so callers will read it from host.top(), which is probably the signed-in home activity. That should resolve the same string resource. The helper should likely use tapAddEntry throughout. It should also allow zero sub-options for the Contacts case. The tests' assertions stay as they are, so they still pin down posting and storage. The location and take-video tests keep the explicit steps because they set up device state after the conversation opens.